The tag adapters, and the screen that builds muscle tags for a personal action, are full of casts to types the values already have. Examples are wrapping textView in a TextView cast before setText, and casting each muscle-list element to MuscleBean before reading its id or name. These casts add noise to already long branches, trigger IDE and lint warnings, and suggest that the variables' types are uncertain when they are not. I want these redundant casts and any imports they leave unused cleaned out, with no change to what the tags display or how they look.

Today the tag adapter's view-binding code calls setText through a cast, ((TextView) textView), in every branch. That covers the TagsBean tag types 1 to 4 and the default, the MuscleTagBean part name, the MuscleBean muscle name and the StuffUnitBean unit name. Yet the same branches call textView.setTextColor(...) directly, with no cast. setTextColor is a TextView method, so textView must already have a TextView type. The cast in front of setText therefore does nothing. It is noise the compiler accepts and the IDE flags as redundant. TrainTypeAdapter has the same pattern when it sets the "#"-prefixed tag name.

In the personal action details activity, the loop that builds a MuscleTagBean per muscle casts data.getMuscle().get(l) to MuscleBean before calling getMuscleId() and getMuscleName(). The other calls on that list and the use of MuscleBean there suggest getMuscle() already returns a list typed with MuscleBean. If so, the cast is redundant too. Once it goes, the MuscleBean import in that activity is probably used nowhere else. I still need to check that file for other references before I drop the import. If one remains, the import stays.

The fix is to call the methods on the variables directly and remove the import that becomes dead. I am deliberately not touching the casts on t: ((TagsBean) t), ((MuscleTagBean) t), ((MuscleBean) t) and ((StuffUnitBean) t). The adapter is generic over T, so t has no useful static type, and those casts are needed after each instanceof check. Pulling each into a typed local would shorten the branches. But that is a larger restructuring, and it would make this pass harder to review as purely mechanical. I also keep the branch structure, the "#" prefix rules, the tagId "0" checks, the background drawables and the text colours exactly as they are, because none of that is in question here.

There are few edge cases, since dropping an upcast or an identity cast cannot change runtime behaviour. A cast to the variable's own declared type never throws, and it does not pick a different setText overload. The argument types are unchanged: a String from the getter or a String concatenation. The one thing to confirm is the static type of textView in each adapter. If either adapter declared it as a plain View, setText would stop compiling. The existing uncast setTextColor calls already show that it is a TextView. Similarly, if getMuscle() returned a raw or wildcard list, removing the MuscleBean cast would break compilation. The build will catch that immediately, so it is a check rather than a risk.

Beyond the two adapters and the activity, other adapters and screens probably carry the same redundant-cast habit. I should search the project for ((TextView) textView) and similar casts to already-typed values and clean them in the same sweep. After removing casts I should also re-run import optimisation on each touched file, so no unused imports are left behind.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the project still compiles and that the existing rendering stays identical. Each TagsBean tag type should keep its text with or without "#", its background and its colour. The MuscleTagBean and MuscleBean names should keep their "#" prefix. StuffUnitBean should show the unit name alone. The activity should still build one MuscleTagBean per muscle with the right id and current name. If there are rendering tests for these adapters, they should pass unchanged. If there are none, a quick check of each tag type on screen covers it.